The comment bottom sheet drives its pull-to-refresh layout through methods named `j0`, `Q` and `V`. The confirm dialog's listener setter is a generic `setListener`. Nobody reading this dialog can tell what these calls do: which one turns off pull-down refresh, which toggles load-more, and which ends the loading spinner. That makes the paging logic hard to review and easy to break. The calls should read for what they do, with the layout and dialog exposing clearly named methods, and the dialog's behaviour should stay exactly as it is now.

Right now the comment dialog configures its refresh layout with `j0(false)` and `Q(true)` in setup. It calls `Q(true)` again before each request in `requestComments`. `V()` runs when a page arrives in `showComments` and in `finished()`. `Q(false)` runs wherever the list comes back empty or the presenter reports there is nothing more. From the surrounding logic, `j0` disables pull-to-refresh, `Q` enables or disables load-more, and `V` finishes the load-more animation. The names say none of that. The report path on `ConfirmDialog` uses `setListener` with a `ConfirmDialogListener`, which doesn't say which button it is tied to.

The fix I want is to give these methods descriptive names where they are defined: `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` on the refresh layout, and `setConfirmListener` on the confirm dialog. Then I switch the call sites here to use them. I could leave the cryptic names and add comments at each call, or wrap them in small private helpers inside this dialog. Both only fix this one file, though. Every other screen using the same layout or dialog would still read badly, and comments drift. Renaming at the definition fixes all readers at once, and the compiler catches any caller I miss. The declarations and any other call sites probably live in other files, and those need the same rename. I'll search the project for remaining uses of the old names, especially the single-letter ones, where a plain text search will also hit unrelated code.

This has to be a pure rename with no behavioural change. The order of calls in `finished()` stays as is: finish the load-more, disable load-more, then show the no-more-data toast. The empty-page branches still show `emptyView` and turn load-more off. `requestComments` still re-enables load-more before asking the presenter. The null guard around `refreshLayout` stays where it already is; I'm not restructuring it here.

A test should pin down the observable paging states. After setup, refresh is disabled and load-more enabled. After an empty result, the empty view is visible and load-more is off. After `finished()`, load-more is off and the toast appears. After a new request, load-more is on again. Confirming the report dialog should still trigger `replyComment` with the right id and position.